VerificationCodeFieldState and its sibling field-state classes build their Compose mutable state and their resolvable helper strings by calling the framework and Stripe string utilities directly, repeating the structural-equality boilerplate in every constructor. I want these classes to use the project's shared helpers so that creation is consistent across the onboarding field states and the duplicated boilerplate goes away.

Right now the VerificationCodeFieldState constructor sets errorFlow to a mutable state holding null and loadingFlow to one holding Boolean.FALSE. Each goes through SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy. helperText comes from ResolvableStringUtilsKt.resolvableString with resource id 2132018625, no format args and an empty list. maxLength of 3 and the FocusStateHolder(0) stay as they are. The same pattern appears in PinFieldState, StateHolderImpl and ValidatedInputState. I'm moving all of them together so no class keeps a direct dependency on those utilities.

I'll switch the two state fields to MutableStateCreator.create with the same initial values. helperText will come from OnboardingUiUtils.createCellSpec with the same id, args and list. Both helpers probably keep structural equality and produce an equivalent resolvable string, but I still need to check that before I rely on it. PinFieldState uses a differently named string helper, textResource, so I should make sure both helpers return the same type. Once the direct calls are gone, the State and ResolvableStringUtilsKt imports can be dropped. A test should pin that errorFlow starts at null, loadingFlow starts at false, and helperText resolves to resource 2132018625.